On the breast ultrasound booking screen, when the app is restored after being killed in the background, the date/time step is left half-broken. The previously chosen day is shown, but the day list is never fetched again. Picking a day or time from the dialogs can then crash or do nothing, and the time field may appear empty yet enabled. After a restore, the screen should reload the available days and keep the user's earlier day if it is still offered, otherwise fall back to the first day. It should still avoid a needless reload when the user returns from the confirm screen.

Right now onResume only queries the day list when schDate is null. That covers a fresh start and also a return from the confirm screen, where the fragment instance is still alive. A restored instance is different. schDate comes back from saved state, but dateMap and timeMap come back null, so the query is skipped and the maps stay null. The date and time dialogs then index into null maps in their fragment result listeners. On top of that, the view setup puts schTime straight into actvTime and enables it, so a null time gives an empty, clickable field. The real question is whether the data exists, not whether a day was picked. So I'll trigger the query on dateMap == null. A live instance returning from confirm still holds dateMap and skips the reload, while a restored one fetches again. Saving the whole maps in the bundle is another option, but it is heavier and the slots may be stale anyway.

When the day list arrives, the handler always resets dateIndex to 0 and selects the first key. Instead I'll look up the restored schDate among dateMap's keys and use its position, clamping -1 to 0 so a day that is no longer offered falls back to the first one. Selecting by that index still goes through selectDate, so the time-slot query runs as before. For the time field, I'll show a "請選擇時間" placeholder and keep it disabled when schTime is null. A dialog result can also arrive after the view is re-created but before the lists load, so both listeners should return early while their map is null.

Tests should cover four cases. A restore whose saved day is still offered should reselect that day and query its times. A restore whose saved day is gone should pick the first day. A dialog result that arrives before loading finishes should be ignored without a crash. A return from confirm should not repeat the day query.